Listeners, actions and callbacks across the app still cast `activity.viewModel` or `fragment.viewModel` to the concrete view model type before using it. Those casts are noise, and they only fail at runtime if a type goes wrong. Each view model should be used directly with its concrete type, so mistakes surface when compiling.

In this report action, both branches take `activity.viewModel` and cast it to `PortraitDetailViewModel`. Then they read `selectedCompany.get()` to copy the company's QyId and QyName into a `RecommendCompany` for the report activity. The same kind of cast appears in many other listeners. It is needed only because the owning activity's `viewModel` field is declared with a general type. That base type probably lives in the activity or fragment base classes, which still need a look. Once those hosts expose their concrete view model type, each cast is redundant and can go, along with any import kept only for the cast.

Behaviour does not change. The existing comment still applies: `selectedCompany` must already hold a company, because it is read without a null check. Tests should confirm that both report intents still carry the same "intent_data" parcel. Above all, the project has to compile with no casts left.